Parsing a Wikipedia page into a citation loses nearly everything. The id, title, timestamp and text end up reflecting only the page's last line, which usually holds none of those tags. The author list collects junk from every line. Indexed pages therefore have no usable id, title, date, author or content. Each field should come from the line that carries its tag. The id should be the page's own id, not a revision or contributor id.

Right now `parse` walks the page line by line and, on every line, assigns each citation field from `StringUtil.getSpan`. It sets `pmid` to "Wiki" plus the id span, and it sets the title and the creation date. It appends the username span to `authors`. It renders the text span with `wikiModel.render` and calls `parseHTMLContent`. Since `getSpan` probably returns null when a line lacks the tag, each later line overwrites good values. So the fields end up holding whatever the last line yields, likely null or "Wikinull". The authors builder probably gains a "null" for every line without a username, and render and `parseHTMLContent` run on every line, even with nothing to render.

I'll fetch each span into a local and assign only when it is non-null, rendering and parsing content only when the text tag appears. The id needs extra care. A page has its own `<id>` first, then a revision id and a contributor id later. So I keep only the first id found, while title and timestamp take whatever matching line they find. The language stays "en". A test should feed a small page with page, revision and contributor ids. It should assert that pmid is "Wiki" plus the page id and check the title, a single author "Bob", the timestamp, and the rendered HTML content.